The drawing-line tools no longer compile against the reworked line base class and chart data provider. The channel line still declares its line kind and its touch points the old way, and it hands the content rectangle's top and bottom edges to drawing and hit-testing calls that need plain floats. I want the channel line brought in line with the rest of the drawing lines so the chart module builds again. It must still report itself as a channel line, expose its three touch points in the same order, and draw and hit-test exactly as it does now.

Right now ChannelLine overrides two abstract properties from ChartLines. One is lineType, which returns LinesType.ChannelLine. The other is touchPoints, which lists touchPoint1, touchPoint2 and touchPoint3. Its drawLines builds a base line from the slope through the first two points. When touchPoint3.point is set, it adds a middle line and a parallel line through the third point. Each line runs from contentRect.bottom to contentRect.top, and every segment's end x values are stored in x1Pos and x2Pos. isTouchedLine walks those stored segments and stops at the first hit, rebuilding each segment's end points from contentRect.bottom and contentRect.top.

ChartLines now declares getTouchPoints() and getLineType() as abstract functions. Kotlin callers keep a protected touchPoints and lineType, and their getters carry JvmName so they do not clash on the JVM with the new functions. The properties are no longer abstract or open, so ChannelLine cannot override them. It has to override the functions instead. Callers such as TimeCandleChartCombo already call getLineType(). The other line subclasses probably need the same change, and I still need to check each of them.

The second problem is the content rectangle. Its top and bottom edges no longer arrive as Float where floatArrayOf and drawLine expect Float. HighlightRendererIndexChart and IntervalStatisticsLine already convert explicitly, so I will do the same with toFloat() at each call site here. I will not change the slope arithmetic that computes x1, x2, b2, b4, b2w and b4w. I will check that their result types still fit the Float lists, because a wider type there would stop the x1Pos.add calls from compiling.

Behaviour should stay exactly as it is. A test should check that getLineType() returns ChannelLine and that getTouchPoints() returns the three points in order. It should also check that drawLines records one segment when touchPoint3.point is null and three when it is set. Finally, isTouchedLine should report a hit near any one of the stored segments and a miss away from all of them.